The splash-ad lifecycle in the banner ad base class uses misleading names. The deferred start path calls onCreateAd and recordFillStart, and the load callbacks report onShowSuccess on failure and onCloseLogged on success. These names should describe the splash load, show, success and failure, so that providers and listeners are readable and easier to get right.

When the ad is initialized, DeferredStartTask.run records a start marker through recordFillStart and then calls the abstract onCreateAd. In PangleAdProvider, onCreateAd is where the splash slot gets loaded. The listeners have the same problem. SplashLoadListener's onError and onTimeout call onShowSuccess, which resets fillTimed and scheduleInFlight. Its success path calls onCloseLogged. AdLoadListener calls onPauseCleanup when something is shown. Someone reading these names would wire them backwards.

I'm renaming rather than adding wrapper methods, because leaving both names in place would keep the confusion alive. The renames are onCreateAd to loadSplash, loadAdContent to showSplash, recordFillStart to recordSplashLoadStart, onShowSuccess to onSplashLoadFailed, onCloseLogged to onSplashLoaded, onPauseCleanup to onSplashShown and onDestroyed to onSplashNotReady. The bodies stay the same. The abstract declarations change in AbstractBannerAd, so every subclass has to be updated: GdtAdapter, SigmobAdAdapter, MBridgeAdAdapter, KsAdProvider and PangleAdProvider, plus any others. Other callers still need to be searched for. A test should confirm that the deferred start calls loadSplash only when initialized, and that the failure callbacks still clear fillTimed.